When a signed-in user runs a job search that returns no results, the button shows "save as alert", but tapping it does not save the alert. Tapping it should save the search as an alert, as the button label promises, even when nothing matches yet.

In JobResults, alert_cjid starts at -2, and any value below 0 makes the button read "save as alert". The click handler, though, saves only when alert_cjid is exactly -1. Any other value, including the initial -2, goes down the delete path. My inference is that an empty result set never moves alert_cjid from -2 to -1, so the label says save while the tap tries to delete an alert that doesn't exist. I could hunt down the spot where -1 should be assigned for empty results. Changing the condition to alert_cjid < 0 is cleaner: the click then follows the same rule as the label, and only a real alert id takes the delete path. The field's doc comment needs rewording to match.

The test signs in and searches "astronaut" in Boston, a search assumed to return nothing. It checks that the label reads SAVE, clicks, waits for SAVED, and confirms the server has the alert for that keyword and location "201".